The camera scroller still reads the player's position through the input-state accessors getX and getY. Those names are being replaced with clearer position accessors across the codebase, and the camera must follow the same position as before, both paused and unpaused.

In CameraScroller.update, when useTarget is false, the camera offset is worked out from Game.inputState.getX() and getY(). The horizontal offset is the X position minus 88 plus Game.idleTicks. The vertical anchor depends on Game.paused: it subtracts screenHeight-16 when paused and 110 otherwise. After that the offsets are clamped to spawnDelay, spawnMax and spawnCount. The input state now exposes getPosX and getPosY instead, and TriggerRegion is moving to those names too. So this class has to follow, or it stops compiling.

This is a rename only. The arithmetic, the paused branch and the clamping all stay exactly as they are. I need to check that no other caller of getX or getY is left in the project before the old names go away. A test should pin down that for a given input position, the resulting offsetX and offsetY match the old values in both paused and unpaused states, including the clamp limits.